On the withdrawal screen, two things go wrong. When the request that checks for a pending withdrawal fails, nothing happens at all. When the request that submits a withdrawal fails, the progress spinner stays on screen forever and the user is stuck. Both cases should dismiss any loading indicator and show a short "Some error occurred." message. Separately, the message screens launched from here are meant to open with both single-top and clear-top behaviour, but they only get clear-top today. They should honour both, so the message screen isn't stacked twice.

In `WithDrawActivity`, each place that opens the message activity calls `intent.setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)` and then `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set, so the second call wipes out SINGLE_TOP. The intent ends up with CLEAR_TOP only, which is plainly not what the author meant. The fix is to make the second call `addFlags`, so both flags are set. I keep the first `setFlags` because it is the first flag set on each of these freshly built intents. Four launch sites have this pattern: the pending-withdraw notice, the generic message path, the pending-request error, and the withdraw-limit notice. All four need the same fix.

The callbacks have the same problem. Each one checks a success condition and handles the good path, but has no branch for failure. In the first callback, a failure falls through silently, and the user never gets `setupForm()` or any message. In the submit callback inside the `cash >= 1000` path, `hud` is shown before the request. On failure nothing calls `hud.dismiss()`, so the spinner blocks the screen. I'm adding an else branch in both places that shows a short Toast. In the submit path, that branch also dismisses `hud` first. The first callback probably shows no hud, so it needs no dismiss. That's worth checking, but the success branch doesn't dismiss one there either.

For testing, start the activity with the pending-check request forced to fail and confirm the Toast appears. Then force the submit request to fail and confirm both that the spinner goes away and that the Toast shows. For the flags, capture the started intent, for example with Robolectric's shadow of the next started activity, and assert that both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP are set on each launch.